Several generated binding classes, this analysis detail binding among them, set text through project-local adapters such as app.bindingadapter.TextBindingAdapter. They should use the standard AndroidX data binding text adapter instead, so that all bindings set text the same way and the custom adapter dependency goes away.

In AnalysisDetailBinding, executeBindings sets the analysis text with TextBindingAdapter.setText(this.analysisText, text). It does this only when the 0x31 dirty mask matches. Other binding classes import differently named local adapters for the same job: app.bindingadapter.TextBindingAdapter, bindingadapters.TextBindingAdapter and app.bindingadapters.TextBindings. One also uses bindingadapters.CheckBindingAdapter for checked state. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter. Here that means swapping the import and the one setText call. The dirty-flag conditions and the FadeAnimationsKt visibility calls stay as they are.

The catch is behaviour. The local adapter may have done more than a plain setText, for example skipping an unchanged value or handling null differently. I still need to check its body before relying on the AndroidX version. The other binding classes move to the same AndroidX adapters, with CompoundButtonBindingAdapter replacing the checked-state adapter. A test should bind a text, rebind with the same and with null text, and assert what analysisText shows.